Code throughout the project stands for the Kotlin unit value through an unclear alias, ft1.a, where it should use the standard Kotlin Unit singleton. This makes coroutine bodies, lambdas and composable callbacks harder to read. Every use should name the standard singleton directly, and behaviour should stay the same.

In CheckQuizAnswer, k builds a new coroutine and starts it by calling q with ft1.a. The retry loop in q also returns ft1.a, both when the quiz state is null and when compareAndSet succeeds. Elsewhere the same value is already typed as kotlin.Unit, for example in NavTabsContent and RuleSetTextBuilder. That suggests ft1.a is only an opaque alias for the unit singleton. I want Unit.INSTANCE spelled out, with an import of kotlin.Unit. I am replacing the reference at each use rather than wrapping the alias in a better-named helper, because a helper would just add another indirection.

The same replacement is needed in the related classes too. That includes the comments that mention ft1.a, such as in SignalCloseable, ChannelSink and ThemeDecorator, and the locals that are declared as ft1. Other files still need a check for leftover uses. The one edge case is the compareAndSet retry loop, and its control flow does not change. A test should confirm that CheckQuizAnswer still returns the unit value on the null path and after a successful update.